Date patterns and dialog tags are typed as raw string literals in many places: adapters, activities, the use case and the tests. A typo in one copy would quietly change how a date is shown or stored. Each pattern and tag should be defined once and used everywhere, with the summary test checking the same definition.

Right now the summary test builds its expected date string with the literal "EEE, MMM d, yyyy" as the output pattern and DateTimeFormats.YYYYMMDD_HHMMSS as the input pattern. SummaryAdapter repeats the same display literal, and MainActivity repeats it for the current date. HomeUC and NewTransactionActivity hardcode "yyyy-MM-dd HH:mm:ss". If someone later changes the display format in production code, the test still checks the old literal and fails, or worse, passes only by coincidence. DateTimeFormats already defines a display-pattern constant, EEEMMMDYYYY, and I'm pointing the test, the adapter and MainActivity at it. I'm also using the month constant inside getCurrentMonth and moving dialog tags to their dialogs' companions.

The test should derive its expectation from the same constant the adapter uses. That way it checks the wiring, not a copy of the string. The dialog tags need checking: SuccessDialog.SUCCESS_DIALOG must hold the same value as the old "successDialog" literal so fragment lookups by tag keep working. "errorDialog" stays a literal for now and probably deserves the same treatment.